In the language selection dialog, tapping a language button that has no locale mapping (anything other than "eng" or "por") still marks it as the selection and resolves to no locale. Such taps should be ignored, so that the current selection and highlight stay as they are.

In MultiLanguageDialog, stringStringHashMap maps only "eng" to "en" and "por" to "pt". The click listener on each languageButtonUI sets setSelected to the button's name. The loop that follows then highlights that row and clears the others. For any unmapped name, the map lookup returns null. So the dialog shows an unsupported language as selected, and whatever consumes the mapped value probably gets null. The comment above the map even records this null behaviour as expected.

The simplest fix is an early return in clicked, after super.clicked, whenever the map does not contain the button's name. I prefer this to hiding or disabling unmapped buttons, because that would mean changing how the table rows are built. I also prefer it to null-checking further down, because setSelected and the highlight loop would already have run by then. The map comment needs rewording to say such taps are ignored.

A test should tap an unmapped button and check that setSelected and the row highlights are unchanged. It should also check that tapping "eng" or "por" still selects and highlights that row.